SSOFragment_MembersInjector, like the other members injectors in the auth and meals packages, is typed against two unclear single-letter types, a_2 from package bf and b_2 from package jc, where the standard injection interfaces belong. Because of that, the class cannot be read, reviewed or wired as an ordinary Dagger members injector for SSOFragment. It should implement Dagger's MembersInjector and take javax.inject Provider arguments for its ImageLoader, TorsaliaAuthApi and TorsaliaApiAuthenticator dependencies, so it agrees with the rest of the injection code.

Right now SSOFragment_MembersInjector implements b_2<SSOFragment>. It keeps three final fields typed a_2, one each for ImageLoader, TorsaliaAuthApi and TorsaliaApiAuthenticator. Both the constructor and the static create factory take the three as a_2 values, and create returns a b_2. The names a_2 and b_2 are unclear and say nothing about their role. From how they are used, a_2 is plainly a provider and b_2 a members injector. The real Dagger and javax.inject types make that role explicit and are what callers expect.

I am changing the same things in every sibling injector: BaseAuthActivity, OrganizationPickerFragment, DisclaimerDialog, EmailVerificationFragment, MealCategoriesFragment and MealsFragment. Doing only this one would leave mismatched interfaces across the component. In this file I swap the imports for javax.inject.Provider and dagger.MembersInjector. I retype the three fields, the constructor parameters, and the parameters and return type of create. Field names, parameter order and constructor body stay exactly as they are, so anything calling create positionally still lines up. I am not touching the injection bodies, and their provider get() calls should work unchanged against Provider. I still need to check that whatever component calls create now passes Provider instances, and that nothing else in the project still imports bf.a_2 or jc.b_2.

A test should call SSOFragment_MembersInjector.create with three Provider stubs and check that it returns a MembersInjector<SSOFragment>. It should also check that injecting an SSOFragment sets the image loader, auth API and authenticator fields from those providers.